The bottom bar widget and a few screens around it carry small readability problems. There are redundant casts on findViewById, an unused ImageView lookup in the item-creation loop, and a comment placed inside the builder class body that describes the class itself. The builder's accessor is named getVpAdapter even though it returns a ViewPager. The task is to clean these up so the code reads accurately, without changing behaviour. Anything that calls the accessor should use a name that matches what it returns.

Right now BottomBar's item-creation loop inflates view_bottom_bar_item and looks up both the title TextView and the image ImageView. Only the title is used there, so the image lookup is dead. Both loops cast the results of findViewById, and the cast is redundant because findViewById infers the type from the assignment. The comment explaining why CreateBuild is an inner class sits inside the class body above the viewPager field, where it reads like field documentation. The real problem is naming. AppViewBuilder declares getVpAdapter and CreateBuild implements it, but the method returns a ViewPager, not an adapter.

I'll rename the abstract method and its override to getViewPager rather than adding a new method alongside the old one. A second accessor would leave two names for the same field and keep the misleading one alive. The rename breaks every caller, so ItemClickListener's handleClick, which reads createBuild.getVpAdapter(), has to switch to getViewPager(). Any other callers in the project still need a search. The class comment moves into CreateBuild's Javadoc. I'll drop the unused lookup and the casts, and shorten the parseColor comment without losing its point: both colors must be set before the first changeView runs.

The same pass covers the neighbouring screens. It removes casts in LoginActivity, lowercases local variable names that shadow their type names, renames showDetailsTv to showDetailsIv because it is an ImageView, and passes Color.TRANSPARENT instead of a bare 0 to setBarColor. Behaviour shouldn't change. A test should check that tapping a bar item still selects the matching ViewPager page and recolours the title.